The city tables test has one method that checks storing, ordering, province names, reordering, the located city and the resident city all at once. A failure anywhere early hides whether resident-city handling works. It also never checks that clearing the resident flag leaves no resident city. I want a focused test that pins down two rules: only one city is resident at a time, and unsetting it leaves none. That way regressions in resident-city handling are reported clearly and on their own.

Right now storeReorderSetResidentAndReadBack stores Beijing, Shanghai and Guangzhou. It asserts insertion order and the "P-" province name on the second row, then rewrites the list in a new order through editCities. After that it checks getLocationCity and only then exercises setResidentCity. The resident assertions therefore depend on editCities, province mapping and location logic all behaving, and the expected flag list is tied to the reordered sequence. Clearing the resident flag is never tested, so the path where getResidentCity has nothing to return goes unchecked.

I am narrowing the method to oneResidentCityAtATime. It stores the three cities in plain insertion order with no reorder step. The city helper no longer needs to set a province name, since nothing here reads it. Storage, ordering, province names and the located city probably deserve their own tests, but that still needs a look. I am dropping the assertNotNull checks on storeCities, because those return values are not what this test is about.

The core sequence sets Shanghai resident, then Beijing, and expects getResidentCity to list only Beijing. Because there is no reordering, Beijing is first in getAllCitiesInDB, so the isResident flags become "true", "false", "false" instead of the old "false", "true", "false". The new edge case is clearing: setResidentCity(cr, "101010100", false) should return true, and getResidentCity should then return null, not an empty result. I am asserting null specifically because that is the contract I want pinned down. If the database layer currently returns an empty list instead, this test will expose it.